The ChatGPT API client always talks to one hardcoded backend address. That means a run or a test cannot point it at another server. It should follow the app's configurable backend address, the same way the rest of the networking does, so it can be redirected without editing code.

Today the factory passes a fixed base-URL literal into genRetrofitClient, along with a 60000L read timeout in milliseconds and a connect timeout of 10 seconds. The client is therefore pinned to the default host. It also calls retrofit.b(...) to build the service. That name is unclear, and the plain Retrofit method for this is create. I'll switch to create so the call means what it says.

The common Url object now resolves the backend from a configured value, then the qkxq.api.url system property, then the default, and it re-reads these on every access. Rather than adding a separate setting for this client, I'll build the base URL from Url.API_SCHEMA, API_DOMAIN and API_PORT. API_PORT fills in 443 or 80 when the URI has no explicit port, so the string always carries a port and ends in the slash that Retrofit's baseUrl requires.

One edge case is that the URL is read only when the factory lambda runs. Though the Url object's comment says it is read on every use, configure has to be called before the scope resolves ChatGptApi. A test should set the system property, or call configure, to something like a local server, then resolve the API and check that its requests go there. It should also check that the default still resolves to port 443 over https.